Two gaps in how the game engine treats its ad and game code on a device. First, when the activity pauses and resumes, the Vungle video ad SDK is apparently not told. It should pause with the activity and resume with it, as the banner and interstitial already follow the activity's lifecycle. Second, when the spades strategy hits an exception while choosing a card, nothing is kept that would let us diagnose it later. Such errors should be written to the app's files directory as a stack trace, labelled with where they happened, so field failures can be investigated.

Today the AdsTest lifecycle test only drives the activity through pause, stop and destroy, and checks that the Amazon banner's last ad view is cleared. Nothing checks that a pause reaches the Vungle SDK. I need the activity's onPause and onResume to forward to VunglePub.getInstance(), probably inside the ad wrapper that already owns the Vungle interstitial. The test should pause the controller, check that the Vungle test double reports paused, resume, and check that it no longer does. Then it still runs the full pause, stop and destroy sequence, so the banner cleanup assertion stays in place. I am renaming the test so its name covers all three lifecycle steps. The VunglePub double probably needs a public paused field that tracks the calls. That still needs a look.

For spades, SpadesStrategy.playCard calls into the model. An exception thrown from something like tricksNeeded should be caught there and persisted instead of being lost. I prefer writing a ".stacktrace" file into the context's files directory over a log line. Logs vanish. A file survives and can be collected later. The content should begin with a tag naming the site, "SpadesStrategy::playCard", followed by the trace, which carries the exception message. The strategy needs a way to reach a Context, which is probably a small shared helper. That wiring still needs checking.

The test subclasses SpadesGameModel so that tricksNeeded throws. It sets the strategy's mId and the model's first id to the same value so that the strategy is the one to act, then calls playCard. It asserts that exactly one ".stacktrace" file exists and that the file holds the tag and the message. That the call returns at all shows the error was caught.